The error snackbars in UiMessages cast the snackbar's root view to ViewGroup, but only to recolor its background. That cast is unnecessary and fragile: if the Snackbar's root view is ever not a ViewGroup, showing an error message would crash. Error snackbars should keep their error background color without depending on the exact type of the root view.

Three methods in UiMessages each build a Snackbar (one with errorMsg, two with R.string.snackbar_empty_field), take snackbar.getView(), cast it to ViewGroup, set the background to R.color.SnackErrorBackground, and then show it. The only call made on the result is setBackgroundColor, and View already defines that. So the cast adds nothing, and a comment even says the cast exists only for the recolor. It is a needless assumption about the Snackbar implementation, and it would throw a ClassCastException at runtime if that type ever changes.

I'll hold the result as a plain View in all three places. I'll keep the getResources().getColor call as it is, since this task is about the cast, even though that call is probably deprecated. With the casts gone, the ViewGroup import is unused, so I drop it, and the explanatory comment goes too. The shake animations, durations, start delays and LENGTH_LONG stay exactly as they are. Other callers of these helpers shouldn't need changes because the method signatures stay the same, though any other spots in the project that cast getView() the same way are worth a quick check. A test should show each of the three snackbars and assert that the root view's background carries the SnackErrorBackground color, with no exception thrown.